Placeholder substitution misbehaves on two inputs. A variable whose text holds a dollar sign followed by a digit, such as "5$1", should be printed exactly as stored, but it is not reliably. A random placeholder given a variable bound of 0, as in <random1to:$P.max>, should stay unreplaced in the output instead of breaking the script. Scripts that print prices or read bounds from variables depend on this.

Placeholders are probably filled in with a regex replace, where "$1" in the replacement text reads as a group reference. A stored "5$1" then either throws or comes out mangled. The fix is to quote the replacement, or use a plain replace, wherever placeholder values go into a line, so that any "$" is kept as written. Only escaping at the point where a variable is set would be a half fix. The same replace path probably also handles command arguments and other placeholder values, so those need the same treatment and a check of their own.

For <random1to:n>, a bound of 0 probably reaches something like nextInt with a non-positive bound, which throws. The wanted result is to leave the whole placeholder text untouched, the same way <direction:deg> stays as written when the argument is not valid. I need to see whether <random0to:> shares this code and whether it treats a bound of 0 differently, since it currently prints 0 for a max of 0.

The test sets $P.price to "5$1" and expects "text hello 5$1 true false". It also expects "random 0 1 <random1to:$P.max>", with the unresolved variable name left inside the placeholder. That last check pins down that a failed placeholder keeps its original arguments rather than the resolved number.